The tab that carries the message icon is configured through a parameter and accessor named "popo"/"pp" index, which says nothing about what it does. Callers of setMainClsConfig and anyone reading the tab code cannot tell its purpose. The name should make clear it picks the message-icon tab.

Right now setMainClsConfig in CUApplication takes a trailing int named ppIndex and passes it to mainConfig.setPopoIndex, which stores it in popo_index. cu_mainActivity reads it back with getPopoIndex into its own ppIndex field. The tab at that index is inflated from cu_relativelayout with the message ImageView iv_msg, and tapping that tab hides the icon. The behaviour is fine; only the naming hides its meaning. I'll rename it to msgIndex all the way through: the parameter, the mainConfig field msg_index, the setMsgIndex and getMsgIndex accessors, the activity field, and the comparisons and comment in the tab loop. A javadoc note would be cheaper, but the vague name also shows up in mainConfig and the activity, so a full rename is cleaner.

The position of the parameter and the default of 0 in the mainConfig constructor stay the same, so callers keep working. Anything else that calls setPopoIndex or getPopoIndex will stop compiling, and I still need to search the project for those calls. A test should set a message index through setMainClsConfig and check that getMsgIndex returns it and that only that tab shows iv_msg.